The EPG list adapter still logs through the old in-house `AppLog` helper, while the project is moving to the Orhanobut Logger library. Its time-parsing error should go through the same logger as everything else, so logging stays uniform and the old helper can eventually go away.

Right now, when the adapter formats a program's start and stop times as "HH:mm-HH:mm" and something throws, the catch block calls `AppLog.error("parse time exception", e)` and carries on. The only `AppLog` dependency in this adapter is that import and that one call. I am not wrapping `AppLog` or adding a facade. Other files are being switched to `com.orhanobut.logger.Logger` directly, so I swap the import and use `Logger.e` with the same message. This keeps the adapter in step with the rest of the migration.

One thing still needs a look. `Logger.e` takes the message first and then varargs, and I pass the exception after the message. I should check which overload that resolves to and whether the stack trace really ends up in the output. Behaviour otherwise stays the same: the exception is still swallowed, and the view is still returned. A test should feed a program whose timestamps cannot be parsed and confirm that `getView` completes without throwing. Logger also has to be initialised somewhere at app start, which probably belongs to the other changed files.